When the main screen opens with a saved login, it checks that login with the server again and replaces the current user with the fresh profile. That refresh currently loses some of the user's local choices: the sound setting, the menu animation position and the chat status come back at their defaults. Those choices should survive a successful re-check, the same way the lock, reminder and quiet-hours settings already do. Separately, when the saved login fails and the user confirms the out-of-date notice, the app should land on the login screen and close the main screen.

RefreshUserTask runs when the main screen starts with a saved session. On a result code of 1 it marks the new user done and copies some fields over from AppContext.currentUser before replacing it: password, lock, remind interval, notify, and the start and end hour and minute. Voice, menu position and level are not copied, so the server's copy of the profile overwrites whatever the user picked locally. These are device preferences, not server data, so the fix is to carry them over like the others. That means calling setVoice, setMenuPosition and setLevel from the current user's isVoice, getMenuPosition and getLevel, and extending the comment listing what is kept. I don't want to re-read preferences from storage after the swap. Copying field by field keeps the existing rule that the saved session and currentUser are the same object.

In the LeavingTest test I log in, set voice to false, menu position 2 and level 3, then call markDone(false) so I can wait for the refresh to finish. I wait on isDone() becoming true again, which RefreshUserTask sets on success. Then I check that the replaced currentUser still has those three values. Using values that are probably not the defaults matters. Otherwise the test would pass even without the copy.

For the failure path the existing test already drives ProfileOutOfDate and checks that currentUser and the saved session are cleared. I rename it and also assert that the next started activity is LoginActivity and that the main activity is finishing. That pins down where the user ends up, not just that state was wiped. Whether MainActivity already starts LoginActivity and finishes in its result handling still needs a look. If it doesn't, that handling has to change too. I also need the extra assertFalse and UserBean imports, and the class comment should describe both outcomes of the re-check.